The main activity has become hard to read and maintain because many names say the wrong thing. A method called as if it returns a preferred size actually returns the language's navigation id. Locals are named after puzzles or notes when they hold cell views, layout params or answers. Bare numbers stand in for an API level and a corner style, and there are snake_case and single-letter names. Please tidy the naming and these small oddities so the code reads truthfully, while game, menu, sound and restore behaviour stay exactly the same.

The activity works, but several names actively mislead. `getPreferredSize()` returns `localeMapper.getLanguageNavId(languageCode)`, and its only caller passes the result as the language argument of `applyMenuState`. That helper's own parameters are `clMenu`, `showMenuItem` and `ssMenuItem`, which hide the fact that it passes a menu, a language item, a size item and a hardness item to `menuController.restoreSelections`. I will rename the getter to `getLanguageNavId` and give the helper parameters that match their roles. The comment above `setNavigationItemSelectedListener` says selections are passed on "by G.", which is unclear; it should name `onNavigationItemSelected`.

Several locals carry stale meanings. In the board rebuild, `progressMap` holds cell views and `completedPuzzles` holds layout params, each keyed by cell index. The view model accessors `getCompletedPuzzles` and `getSolvedPuzzles` have the same naming problem, but other code probably depends on them, so I will rename only the locals here, to `cellViews` and `cellParams`, and leave the accessors for a separate look. In the bundle restore, `notes` is passed to `setAnswers`, so it becomes `answers`. `solverState` is actually the work request from `createDescriptionRequest`, in both the restore path and `setHintEnabled`, so it becomes `descriptionRequest`. In `loadCrossword`, `host` holds an asset folder, "crosswords" or "crosswords/cjk", and `puzzleSize` holds a file name like "16.cw", so they become `folder` and `puzzleName`. The rest are mechanical: `pathName` to `thumbnailUrl`, `words_count` to `wordCount`, the `cl_item`, `cs_item` and `hardness_item` menu locals to camelCase, `mTextToSpeech` to `ttsManager`, `lv` to `imageView`, `wt` to `word`, the lambda `z` to `isChecked`, and `label` to `enabled`.

There are two magic numbers. The charset guard compares `SDK_INT < 35`, which I will write as `Build.VERSION_CODES.VANILLA_ICE_CREAM`, the constant for that level. `setAllCorners(0, radius)` uses a bare corner family, and `CornerFamily.ROUNDED` says the same thing by name, so I need that import. Both are pure readability changes, and the comparisons keep their current values.

The sound FAB listener is an anonymous class that keeps a `host` field, set in an instance initializer, while also reaching `MainActivity.this` directly. Both refer to the same activity. An inner class can reach `soundOn` and `updateSoundFab()` without qualification, so I will drop the field and the initializer. I considered turning it into a lambda to match the switches, but I will keep it an anonymous class to limit the scope. The `(AppCompatTextView)` cast on the version text view is also redundant, since `findViewById` is generic and the target is a `TextView`.

The one rename with a trap is `setStartTime(long l)`. If the parameter becomes `startTime`, it shadows the field, so the body must assign `this.startTime = startTime`. Otherwise it silently assigns the parameter to itself. For the other renames I have to make sure each use inside its scope is updated, such as the `folder.equals(...)` comparison, `gameState.setFolder` and `setSavedNotes`. No bundle keys change, so "toolTips", "prefix" and the others stay as they are and saved state remains compatible.

Because nothing should behave differently, a test should pin the unchanged behaviour. A restore should still reattach the cell views with their params and set the answers. Toggling hints should still reset the start time to -1 and enqueue a description request. `setStartTime` must really update the field that `onFabClick` reads when timing a session. The sound FAB should still flip its icon. Thumbnails should still render with rounded 8f corners.